In the booking review flow, the step where the user picks how their name is shown loses the user's name and surname when the system recreates the screen, for example after a configuration change. The name options should still show the user's real name after recreation.

Right now SelectNameToShowFragment receives name and nameSurname as constructor parameters and keeps them in private vals. When the system recreates the activity, the fragment manager rebuilds fragments through their no-argument constructor. The defaults then apply, so both values come back as empty strings and the name buttons lose their text. The fix is to put both strings into the fragment's arguments Bundle from an init block, because the system restores arguments. The private name and nameSurname then become getters that read from requireArguments(), falling back to empty with orEmpty(). I keep the constructor signature so existing callers don't change, and the keys go in a private companion object. On recreation the no-arg constructor's init briefly sets empty arguments, and I expect the system to replace them with the saved Bundle, though I should confirm that order.

WhereLiveFragment has the same flaw with its countries list, so it gets the same treatment with a string ArrayList. The test should pin this down end to end. It moves past the name and home steps, recreates the activity, and asserts that the name button still reads "Ana" and the country spinner isn't empty.